The clear-cache task id in SettingFragment is the literal 10000, and ClearCacheTask checks its own separate copy of 10000. The two only work while they happen to agree, so editing either one silently stops the cache-clear callbacks. Both sides should depend on a single definition.

SettingFragment keeps CLEAR_CACHE_TASK_ID as a private final int of 10000 and passes it to TaskManager.getInstance().clearCache. Two comments say the value must match the 10000 that ClearCacheTask checks, and one adds that otherwise none of its callbacks act. This coupling is stated only in comments, so nothing would fail to compile if either side changed. I am making the constant static and package-visible so that ClearCacheTask can refer to SettingFragment.CLEAR_CACHE_TASK_ID instead of repeating the number. The field's comment then describes what the id means, and the warning at the call site can go. I chose this over giving ClearCacheTask its own constant for the fragment to read, because the fragment owns the id it hands to TaskManager.

FriendListFragment's REFRESH_MESSAGE, which FriendFetchCallback and FriendListHandler use, has the same problem and gets the same treatment. ClearCacheTask probably needs to be in the same package for package visibility to reach it; I still need to check that. A test should confirm that the id reaching ClearCacheTask's callbacks is the one it acts on, so the cache still clears.